The Instabug setup passes a bare number to BugReporting.setOptions, so nobody reading it can tell which bug-report option it turns on. Replace the magic value with the SDK's named option so the intent (requiring the comment field) is clear and survives SDK changes.

Right now ErrorReportingImpl calls BugReporting.setOptions(8) after build(), next to the welcome-message and shaking-threshold settings. The 8 is opaque. It is meant to make the comment field required, and the SDK exposes that as Option.COMMENT_FIELD_REQUIRED in com.instabug.bug.invocation. Using the constant documents the intent and removes any dependence on the raw integer value. I am not adding a local constant or a comment instead, because the SDK already names the value.

I need to import Option. Nothing else in this file changes, and the shaking threshold stays at 300. InstabugHelper has the same setOptions(8) call and also raw ints in setIssueMode. Those should get the named forms (IssueType, ReproMode) at the same time so the two setup paths stay consistent. The same sweep fits other magic numbers such as SDK_INT comparisons and the showSoftInput flag. Behaviour should be identical. A test, if any, would only check that the option passed equals Option.COMMENT_FIELD_REQUIRED.